The main restaurant-list screen no longer matches the shared activity base class, the toolbar/list listener contract, the address store, the analytics tracker and the web client, all of which have been renamed across the app. As a result the screen does not build. It should keep behaving exactly as before under the new names.

Separately, callers cannot open this screen straight onto the promotions tab. A launcher that sets the boolean intent extra "promotionTab" to true should land on that tab immediately, without an animation. Without the extra, the screen should open as it does today.

Today the activity drives its setup in onCreate through initToolbar, updateDrawerUser and initDrawer. It talks to the backend through getWebService, reads the application through getDiskCookApplication and checks activityVisible before showing the no-address dialog. It implements the listener callbacks onSearchClick, onBackClick, onMenuClick and onCartClick. Those callbacks respectively start the restaurant list, show the searching state, show the restaurants, and reload while keeping the search but clearing the order. The shared pieces these calls rely on have been renamed elsewhere: the base class, the listener, AnalyticsTracker, AddressStore, the address card view and the drawer. Sibling activities are already moving to getWebClient, setupToolbar, saveAddress and bind, so this screen has to follow.

Most of the work is mechanical, and I keep each behaviour attached to the same trigger. The list start moves to onListViewReady. The searching state moves to showProgress and the loaded state to hideProgress. The reload with (false, true) moves to onRefreshRequested. All three drawer-user updates become loadProfileHeader, and refreshToolbar in onResume becomes refreshFab. The home selection goes through drawerAdapter.setSelectedKey with the same "key_menu_home" key. The GPS lookup becomes searchLocationsByCoordinates, with the same latitude, longitude and 0.2 arguments. The no-permission and no-GPS failures, which used separate tracker methods before, now report through trackLocalizeFailure with their existing labels unchanged. The add-address and address-card events move to trackNewAddress and trackRestaurantListAddress. The plain trackEvent "CardEndereco" call stays as it is. I do not want to merge or reorder any of these calls, only rename them.

Several private helpers become package-private. These are updateRestaurantList, saveAddress, handleAddressSelected, restartWithAddress, requestLocationByGps and showLocationNotSupported. Callback objects such as MainPrimeAlertCallback, AddressSaveCallback2, GpsLocationCallback and AddressDialogCallback receive the activity, and they probably reach back into it. Widening these helpers gives them a direct route without synthetic accessors, in the same way the address-add screen widens finishWithAddress. I keep the visibility at package level rather than public, so nothing outside the package can drive them.

For the promotions tab, I read the boolean extra right after the adapter and setOffscreenPageLimit(2) are set, and before setupTabLayout. When the extra is true, I call setCurrentItem(1, false). Passing false avoids a visible scroll on launch. Setting the item before the tab layout is wired means the tabs should pick up the selection as they attach. The comment says there are three pages, so index 1 exists. With a limit of 2, every fragment stays alive anyway. When the extra is missing, it defaults to false and the pager keeps its normal start. One thing still needs a look: onResume calls updateUserAreaTab, which ends in selectUserTab, and that may move the pager again. I need to check it does not override the requested tab.

An alternative would be to add a tab-selection method to the pager adapter or to the intent handler. Reading the extra in place is smaller and keeps the choice next to the pager setup it depends on. IntentHandler.handleIntent in onResume is left as it is.

A test should pin down four things. Each renamed listener callback still triggers its old effect, in particular onRefreshRequested reloading with clearSearch false and clearOrder true. Launching with "promotionTab" true shows page 1, and launching without it shows the default page. The no-address dialog still only appears while the activity is resumed. Both location-failure paths still send their existing labels, "no permission" and "No GPS provided", now through trackLocalizeFailure.